The exchange details screen shows an empty list. The list's controller produces no rows until it has a preview header, and nothing gives it one. The screen should show the preview header and the detail rows below it, so users can see their exchange details.

Right now the fragment sets up the RecyclerView with a vertical LinearLayoutManager, attaches `detailsController.adapter` and adds the spacing decoration. It never hands the controller a header model. Per the comment I'm adding, the controller builds no rows while its `preview` is unset, so the list stays empty. The fix is to give the controller an `ExchangePreviewEpoxyModel` with a stable id of "preview" before taking its adapter, and to import that model.

I set it in the same spot where the adapter is wired, so the header is in place before anything can ask the controller to build models. That keeps the change to this one setup path. I should still check whether `preview` assignment triggers a rebuild itself, or whether the later data update covers that. A test should open the screen and confirm that the header and the detail rows both render.